DateFormatUtils is imported from many different packages across the app, and the same helpers go by inconsistent names. Callers should use one home and one consistent set of names, so errors are classified and dates are formatted the same way everywhere.

Right now CountriesErrorListener imports DateFormatUtils from the package "common". It calls isNoNetworkError(error) to decide whether a failed countries fetch can still count as success. That holds only when the error is not a lack of network and MandatoryDataStorage.loadCountries returns a non-empty list. Other callers pull a DateFormatUtils from utils, dates, formatting, ab, util and app.shared, under names like days, formatDayCount, formatDate, formatClassTime and isAuthError. I'm pointing every caller at app.util.helpers.DateFormatUtils and using its names. Here that means isNetworkError.

The rename hides one risk. "isNetworkError" could read as any network-related failure, not only no connectivity. I need to check that the consolidated helper returns true exactly where the old isNoNetworkError did. Otherwise cached countries would be used, or not used, in the wrong cases. SettingsErrorListener2 gets the identical change.

A test should cover two cases. A no-connection error with stored countries must stay unsuccessful. Another error type with a non-empty stored list must be treated as success.